Several query paths in TunasDB never close the cursors they open. Over time these leaked cursors hold database resources and can bring warnings or failures on Android. Every cursor these methods open should be released once its rows have been read.

In these TunasDB methods, a cursor is opened from a query and walked with moveToNext until all rows are read. The cursor is then left open. In one method the same cursor variable is reused: after the first loop it is reassigned to a second query on the ADDRESSES table, so the first cursor is dropped and never released. Android warns about cursors that are finalized without being closed, and repeated leaks can use up database resources.

The smallest fix is to call cursor.close() right after each loop. In the method that reuses the variable, the first cursor must be closed before it is reassigned. A try-with-resources or finally block would also close the cursor when an exception is thrown. That is probably a better follow-up, but it means restructuring the existing catch that logs "ERROR DB". So for now a leak remains only on the exception path. Other methods in the class that query the database probably need the same check. A test should run these methods and confirm that no cursor is left open afterwards.